PlaybackActivity carries dead and redundant local variables. A boolean is stored only to be compared with true. Two start/end time strings are built in the record loop and never read. The same kind of clutter sits in other activities. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the search thread, PlaybackActivity stores the result of SearchVideoFile() in a local flag and then tests flag == true before sending VIDEO_OK or VIDEO_ERROR to mHandler. That is just the call result tested through an extra name, so I'll test the call directly. An exception still sends no message, and the handler still runs on the UI thread. In the loop that fills recordVideoArray, StartString and EndString are built from the TempVideFile date and time fields but never used. Building them has no side effects, since it only reads fields and concatenates, so removing them drops wasted allocations per record and changes nothing else. The setters and the i++ stay as they are.

I'm keeping this to inlining and deleting, not restructuring, because other activities get the same treatment: VideoSearch, AddDeviceActivity, MediaPhotoActivity and others. No test should see a difference, and any check should simply confirm that playback search results and error messages behave as before.